TagTextView shows content followed by tag chips, but it has two problems. First, every tag chip renders without its label, because the chip view is converted to a bitmap without its text being set. Second, when setContentAndTagAfter is called several times before the view gets laid out, as happens in recycled list rows, each call queues its own deferred render. When layout finally happens, the renders run in turn and an older call can overwrite the newest content. Tag labels should be visible, and only the most recent call should decide what the view shows.

Right now setContentAndTagAfter registers an anonymous OnGlobalLayoutListener on every call that has non-empty tags. Each listener removes itself once it fires, then measures the width and sets the text. Nothing tracks listeners that have not fired yet. Several calls before a layout pass therefore pile up several listeners. When they all fire, the content that ends up on screen depends on firing order rather than on which call came last. There is a second case. A call with null or empty tags sets plain text immediately, but an older pending listener can still fire afterwards and replace it with stale tagged content.

I plan to keep one field holding the listener that has not fired yet. On entry I remove it from the current ViewTreeObserver and clear it. I do this before the empty-tags early return, so the plain-text path also cancels the stale work. The new listener is stored in that field when it is registered, and it clears the field when it removes itself. I use getViewTreeObserver() at removal time and not the observer captured earlier, because the observer can change when the view is attached. Cancelling is simpler than a version counter checked inside the callback, and it does not leave dead listeners attached.

The missing label is a separate bug. In the tag loop, tv_tag is inflated from the tag layout but never given tagStr before convertViewToBitmap runs, so every chip is blank. I set its text first. A test should call the method twice before layout and check that only the second content and tags appear. It should also check that a tags call followed by an empty-tags call ends with plain text, and that the chip bitmaps carry their labels.